Every machine block repeats the same "drop the inventory when broken" logic, and each one has to remember it. A new machine that forgets it will silently delete players' items. Broken machines should always drop their contents, and lamp, glow or facing state changes should keep them, with no per-machine boilerplate.

Right now IdentifierBlock, Melter, MetalPress, Recycler, Calibrator, the burner, reactor, fuel cell, battery chassis and solar controller each override onRemove in the same way. If the block really changes (!state.is(newState.getBlock())) and the block entity is that machine's own type, it calls dropInventory(level) and then super. The only differences are the cast type, the variable name, the Javadoc and, in IdentifierBlock, an inline comment. They all extend BaseMachineBlock, directly or through WorkOrderMachineBlock, and their block entities probably all extend BaseMachineBlockEntity, which is where dropInventory should live. So I'll put one onRemove in BaseMachineBlock that matches BaseMachineBlockEntity and delete the copies.

This keeps the same-block check, so state-only changes such as lamp, glow or facing still keep the contents. I need to confirm that dropInventory is declared on BaseMachineBlockEntity, probably as abstract or with a default, and that no subclass needed extra behaviour in its override. Fluids and gas are still lost as before. A test should break each machine and check that the items drop, and also toggle the lamp or facing and check that nothing is dropped or duplicated.